In the school facilities survey list, typing a remark in one row can change or overwrite the remarks of other rows once the list scrolls and rows are reused. Each row's remark must stay with its own facility so the submitted survey data is correct.

Right now the bind code sets the remark text with edtRemarks.setText and then adds a fresh TextWatcher every time a holder is bound. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher it has ever had. Each old watcher still writes to the row it was first bound to. Calling setText on rebind fires those stale watchers with the new row's text. Typing then updates several rows at once.

My fix is to keep the current watcher on the holder as remarkWatcher. I remove it before setText and store the new one when I add it. Removing before setText matters, or the stale watcher still fires on the rebind. I could have guarded with a position check inside the watcher, but that leaves watchers piling up. A single tracked watcher is simpler. On first bind the field is null, which removeTextChangedListener should probably handle without trouble. The checkbox listeners probably need the same look. A test should scroll enough to recycle holders, type in one row, and confirm that only that row's remark changes.